The same click-debounce extension, app.util.clickWithTrigger, is imported under different aliases across the app: noDoubleClick, clickFlow, singleClick, and even a bare a. Readers can't tell these are one helper. I want every call site to use the real name so the code is searchable and consistent.

In this fragment, clickWithTrigger is imported as noDoubleClick and used once, on the txtCalendar view that opens the date picker. Other files alias the same function as clickFlow, singleClick or a. The single-letter alias is the worst of these: btnSearch.a { … } says nothing about the call. The behaviour is identical everywhere, so the aliases only hide it. I'll drop the `as` clause and call clickWithTrigger directly. I won't choose one alias and spread it, because any alias still breaks search by the declared name.

It's a pure rename, so the lambda bodies stay as they are. That includes the ones in AddDeviceCheckTaskActivity that take an explicit parameter (`_ ->`). I need to grep for any remaining `clickWithTrigger as` imports in files I haven't touched. I should also check that no file now imports a different function named clickWithTrigger that would clash. The unrelated aliases stay, for example StatusBarUtils as CollectionUtils. A compile is the real test. A quick tap check on the calendar picker would confirm the debounce still applies.